Saving a cascading fixed choice list whose value map was not edited in this session goes wrong. The save passes an absent map to the lookup manager, which can clear the stored parent-to-child code mappings. Saving without editing the map should keep the existing mappings unchanged.

In the save path for a cascading picklist, the code takes the current RelationshipId and sets it to null if it is not an oracle.jbo.domain.Number. It then always calls getLookupManager().setFixedChoiceListValueMap with that id, the parent and child lookup types, and _picklistValueMap. The result is stored through setPropertyNoLoad("RelationshipId", ...). When the user never opened or changed the value map, _picklistValueMap is probably null. The manager is still asked to persist it, so it may wipe the saved mappings or create an empty relationship.

My fix is to guard the call on _picklistValueMap being non-null. If the map is null, relId keeps the existing Number, or null, and is written back unchanged. One alternative is to load the stored map into _picklistValueMap before saving, but that costs a query and a rewrite for no gain. I still need to check how setFixedChoiceListValueMap treats a null map. A test should save an attribute with an existing map and no edits, then confirm the relationship id and its assignments are unchanged. It should also confirm that an edited map is still saved.